The portlet tests can render a window only in view mode and get back the included JSP path. Nothing lets a test show a portlet's help mode and check the text it writes, so help output goes untested. Tests need a way to render help and read that output.

Today ConsoleTestSupport's private use() builds a POST request on the shared session and hands portlet.use a fresh MockHttpServletResponse that nobody keeps. The render helper then calls portlet.render(WINDOW) and returns getLastIncludedPath(). That works for view mode, where the portlet includes a JSP. Help mode probably writes its content straight to the response rather than including a page, so a test has nothing to assert on once the response object is thrown away.

I'll have use() return the response it creates. The existing callers can ignore the return value, so they stay as they are. Then I'll add a protected help() that calls use(), renders WINDOW with PortletMode.HELP and an empty parameter map, and returns response.getContentAsString(). I still need to check that the portlet has a render overload taking a mode and a parameter map, and that help output lands on the response passed to use(). A test should pin down the exact help text one portlet writes.